Two tests in TimeSliderTest open the home screen and add the hurricanes time-aware service by URL the way a user would. Each one repeats the same setup. The first test also builds its own breadth-first walk over the view tree to find the Compose roots, when the file already has a helper for that walk. Because the setup lives in two places, the two copies can drift apart, and any future time-slider test would have to paste it again. The wanted outcome is a single shared way to reach "service added, slider opening" that any test in the file can reuse. Test behaviour should stay the same.

Today both tests start by calling Screen.home() and storing the controller in started. They then click "Toc List", "Add data" and "URL", and type HURRICANES. Next they define a local all() that flattens the semantics tree, take every ViewRootForTest under the decor view, and invoke the OnImeAction of the first node that has one. This stands in for the user pressing enter on the URL field. The second test gets the view list from views(decor). The first test builds the same list inline, using a mutable list that grows while it appends each ViewGroup's children. The two versions do the same walk, so the inline copy is only duplication.

I plan to pull this sequence into one private helper in the test class. It returns the decor view and the Screen, because those are the two things both tests use afterwards. Returning a Pair lets each test destructure it as (decor, s), so the bodies that follow stay unchanged. I keep the `started = it.first` assignment inside the helper so teardown still pauses, stops and destroys the activity. The helper reads c.get().window.decorView again at return time rather than holding an earlier reference. This should be the same window's decor view, so I don't expect a difference. sceneView is still read in the test after the helper returns, so the order matches what it was before.

I could have gone further and folded the wait for tv_start_time into the helper too. I'm not doing that. The second test touches the start cursor before the time extent is read, so it must not wait for the start-time text. The helper therefore stops right after the IME action, and each test keeps its own waiting logic.

No production code changes, and views() is reused as it already is in the file. I should check that the View import is still needed, since the helper's return type uses it. I should also check that android.view.ViewGroup is no longer used anywhere once the inline walk is gone. The real check is that both tests still pass with identical assertions. The first should still see the start-time text match PackTools.i18nDateTimeFormat(START). The second should still leave the slider playing the service time after the early cursor touch.